Several job tests, including the order chat and invoice tests, borrow their helpers from another test class, `OrderActivityTest`, by importing its statics: seeding an order, posting to the backend and collecting a screen's texts. That ties unrelated tests to one test class and scatters shared plumbing in odd places. These helpers should live in the common job-test base, so every test reaches them the same way without depending on a sibling test.

Today `OrderChatActivityTest` statically imports `loadSeedWithOrder`, `post` and `texts` from `OrderActivityTest`. The invoice test does the same and also pulls in `orderInfo`. So `OrderActivityTest` is quietly acting as a utility class: it carries HTTP plumbing, seed loading and view walking. That work belongs in `JobTest`, which every one of these tests already extends. The plan is to move the helpers into `JobTest` as inherited methods. At the same time I will generalise the order-specific seed loader into a `loadSeedWith` that takes the seed collection name, "orders" in this case, along with the index and the key/value overrides. I will rename `texts` to `textList`, because the invoice and order tests keep a local variable named `texts`, and the new name keeps the two apart. In this file, the `post` call and its `order_messages` read only need to resolve to the inherited `post` in `JobTest`.

Once the helpers are inherited, the three static imports here go away. The call sites become `loadSeedWith("orders", 0, …)` and `textList(screen)`. The test keeps the same behaviour: one seeded message shows on screen, sending clears the input and shows the new one, and the backend then holds two messages, the second from a "rider". The other users change in the same way. In `OrderActivityTest` that means the text and seed calls and the location-fix code, and its now-unused imports come out. Other tests that still import from `OrderActivityTest` need a look too.